In the package list adapter's bind method, the local variable holding a package's description is named `str`. That name says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, and keep the displayed text exactly as it is now.

Right now onBindViewHolder takes the package description from PackagelistResponse.getPackageDesc() and stores it in a local called `str`. It replaces every comma with a newline and puts the result into tv_package_details. The comment just above already says commas become line breaks. The name `str` gives no hint of what the string is, so anyone reading the binding has to look back at the getter to find out. Renaming it to `packageDesc` matches the getter and makes the replace call read naturally.

This is a pure rename. Both uses sit inside this method and nothing outside refers to the local, so nothing else needs to change. I'm leaving `replacedstr` alone to keep the change small. Behaviour is untouched: "A,B" still shows as two lines. A null description would still throw on replace, just as before, so that stays a separate concern.